Extension reads in the interactivity widget manager and in several presenters and fragments each go through their own local handle type for a protobuf lite extension. Each type has its own differently named method for turning a stored value back into the typed extension value. The same read is spelled differently in every file, which makes the code hard to follow and easy to get wrong. All of these reads should use the standard protobuf lite extension type and one shared conversion path. Widget hiding and removal should behave exactly as they do now.

Right now `handleProtoUpdate` checks three extensions on a `CommandProto` in a fixed order. If `TagExtension` is present, it hides that widget. Otherwise, if `SecondaryTagExtension` is present, it removes widgets for that owner. Otherwise, if `FallbackTagExtension` is present, it removes widgets for that owner. A command with none of them is ignored. Each branch gets a handle from `ExtensionAccess.checkIsLite` and stores it in an `ExtensionRef`. It then calls `loadExtension`, reads `fields` by the handle's `index`, and turns the stored object into the typed value with `fromObject`, or uses `getDefaultValue()` when nothing is stored. The owner-removal loop further down does the same read for `AnimationExtensions.ANIMATION_EXTENSION` on a `DetailLinkProto`.

The trouble is that `ExtensionRef` is local to this file's view of things. The neighbouring files do the same read through other names: `ExtensionInfo` with `fromObject` or `fromValue`, and `LiteExtension` with `fromRaw`. `checkIsLite` hands back one kind of object, and every caller names and converts it differently. I want each of these sites to hold the result as `GeneratedMessageLite.GeneratedExtension`, the real protobuf lite type. I also want the stored-to-typed conversion to go through a single static helper, `ExtensionAccess.fromFieldSetType(extension, value)`, instead of an instance method whose name changes from file to file.

The helper lives on `ExtensionAccess` because every call site already goes through that class for `checkIsLite`, and several also use it for `verifyExtensionContainingType`, `hasField` and `getField`. Putting the conversion beside them keeps the read in one place. It also leaves the conversion logic free to deal with whatever the field set stores, such as enum numbers or message instances, without the callers needing to know. The other choice would be to give each alias type the same method name. That would still leave several parallel types for one concept, so I'm not taking it. Declaring the variables with the raw `GeneratedExtension` type means the existing casts to `TagExtension`, `SecondaryTagExtension`, `FallbackTagExtension` and `DetailContainer` stay as they are. I need the `GeneratedMessageLite` import for this.

In this file I'm only changing the handle type and the conversion call. The `loadExtension` calls and the direct `fields.has(...index)` / `fields.get(...index)` access stay as they are, even though a sibling presenter is switching those to the `ExtensionAccess` accessors. One thing still needs a look: that the field set is keyed the way these lookups expect once the handle is a `GeneratedExtension`, and that this type exposes `index` and `getDefaultValue()` in the way this file reads them. The null fallback to `getDefaultValue()` stays, so an unset extension still reads as the extension default, as the doc comment says.

Other files have to change in step. `BrowseFragment`, `MusicShelfPresenter`, `PlaybackPageView` and probably more all get the same declaration type and the same helper. Any alias types that are left unused afterwards should be checked and dropped if nothing else refers to them.

For tests, I want three cases for `handleProtoUpdate`. A command carrying `TagExtension` should reach `hideWidget` with its tag. One carrying only `SecondaryTagExtension` should reach `removeWidgetsForOwner`. One carrying only `FallbackTagExtension` should reach `removeWidgetsForOwner` too. I also want checks that `TagExtension` wins when several are set, and that a command with none is a no-op. In the owner-removal loop, a test should confirm that an entry whose animation-extension payload id equals the owner tag is removed through the iterator. It should also confirm that an entry with no extension set falls back to the default container and is left alone unless its payload id happens to match.